CornerFragment compares the stored corner colour against a bare magic number, -16777216, and passes that same literal to the colour picker and value bar. Readers have to work out that this means opaque black. The code should state that intent plainly, and behaviour must stay unchanged.

CornerFragment parses CORNER_COLOR from ShortcutStore as a signed ARGB integer. When that integer equals -16777216, it sets both colorPicker and valueBar to -16777216. Otherwise it sets them to the parsed value. That literal is 0xFF000000, opaque black, which is exactly what Android's Color.BLACK holds. I'll use Color.BLACK in the comparison and in both setColor calls and import android.graphics.Color. Because the constant is the same int, the equality check and the values handed to the widgets don't change. The parse still throws on an empty value, as the existing comment warns, and I'm not changing that.

I'm doing the same kind of cleanup elsewhere: API-level numbers become Build.VERSION_CODES, log levels become Log constants, and the provider's URI match code becomes a named constant. Nothing new needs testing. At most, a check that a stored value of -16777216 still takes the black branch and sets both widgets to black would confirm the behaviour stays the same.